The company-creation form still opens its photo picker through the old ImageSelector entry point with its own option names. Other screens are being moved onto a single picker, PictureSelector. This form should use it too, while still offering a single-image pick with the camera available, so the app uses one picker API consistently.

CreateCompanyActivity starts the picker in two places. One is directly in onClick, when both storage and camera permission are already held. The other is in the permission callback when requestCode is 201. Both call ImageSelector.create() with multiSelect(false), singleSelect(true) and showCamera(true), then start(this, 97). Other activities now call PictureSelector with create(), showCamera, singleMode, maxCount and start, and AddCompanyAutheActivity already used PictureSelector.create() with singleMode. So the old import and option names here are the odd ones out. I'll switch the import to selector.PictureSelector and keep the same shape of call in both places. I'll map multiSelect to multiMode and singleSelect to singleMode, and keep showCamera(true) and request code 97, so onActivityResult handling stays the same.

I'm assuming PictureSelector's builder has a multiMode method. None of the other call sites use it, so I still need to check it exists. The two call sites must stay identical. Otherwise a user who grants permission on first use would get a different picker from one who already had it. A test should check that both paths start the picker in single mode with the camera on and return on request 97.